The test that checks a contact's picture is fetched while a group chat is open builds the "Team" group itself, step by step, through taps, typing and waits. That setup should come from one shared place, so the test reads as its real point and doesn't break separately when the group-making screens change.

Right now aContactsPictureIsFetchedWhileAGroupChatIsOpen opens tab 3 and taps Carol Chen. It then goes through imageViewMenu and textViewAddPeople, picks Bob Baker, types "Team" into people_group_name and presses people_ok. There are settle waits of 500, 300 and 1500 ms along the way. Only after all that does it assert that the screen shows "[name] Team". None of this is what the test is about. It is setup, and it ties the test to the details of the add-people flow. I want the group made by carolMakesTeam() instead. I still need to check that this helper exists, or write it, and that it leaves Carol with a group named Team.

The helper may not leave the chat open, so the test opens it on its own. It taps tab 3, then taps Team, and then keeps the existing "[name] Team" assertion. That assertion still proves the group chat is open before the picture upload. Because of that, the rest of the test stays as it is, including the jpeg written to hers.jpg and the uploadPicture call with "pass102". The check to pin down is that Team appears on tab 3 once the helper returns. If the helper ends without settling, the tap on Team could run too early, so I need to check how it waits.